Turning off the fingerprint switch in settings works on the PIN lock screen, which hides its fingerprint button, but the pattern lock screen still pops up the system fingerprint prompt whenever the device supports biometrics. The switch should be honoured on every lock screen. With fingerprint turned off, the pattern screen should ask only for the pattern. The settings test should also cover the pattern screen, so that this cannot quietly come back.

The settings test already turns the fingerprint switch off and then opens PinValidationActivity to check that scanFingerprintButton is GONE. The pattern screen, OverlayValidationActivity, is not covered. Its view model decides whether fingerprint applies through OverlayValidationViewModel.isLockEnabled, which right now only checks that settings.getLockType() is not -1. The activity probably uses that result to decide whether to raise a BiometricPrompt. So once any lock type is stored, the prompt appears no matter what settings.isBiometricEnabled() says. That is the cause: the overlay path never reads the switch.

I could add a separate isFingerprintEnabled check at the activity's call site. But the view model already exposes isFingerprintEnabled, and isLockEnabled is the single gate the screen consults. Making isLockEnabled require both a stored lock type and the switch being on fixes every caller at once. The name no longer says what the method means, so I'll add a doc comment saying that it answers whether fingerprint applies on this screen. I still need to check whether other callers of isLockEnabled expect the old meaning, where any lock type counts.

The test has to rule out the wrong reason for a missing prompt. If the device can't authenticate, the prompt would be absent anyway and the assertion would prove nothing. So I'll use ShadowBiometricManager, reached through Shadow.extract on the BiometricManager system service, and call setCanAuthenticate(true). I'll also save LockType.TYPE_PATTERN so that the overlay takes the pattern path. Then I build OverlayValidationActivity and assert that ShadowBiometricPrompt.getCurrentPrompt() is null. This needs imports for BiometricManager, OverlayValidationActivity, assertNull, Shadow, ShadowBiometricManager and ShadowBiometricPrompt.